The list key handler reads the navigation routes set by reaching straight into a field on the nav-host holder. That holder now exposes its top-level values only through accessors, so this code no longer lines up with how they are published. Both Select and Confirm handling must keep working.

In ListKeyHandler, two key paths take a local reference to the routes Set by reading FrontendNavHostKt.routes directly. The first is the Select fallback when getFocusedSystem() has no value. The second is the DPAD_CENTER/BUTTON_A/ENTER confirm branch that saves the on-screen order. The other call sites moving the same way (nowShelfState, cache, coverSize, gameTileWidth, TileWidth) suggest that these top-level values are now reached through getters rather than public fields. So I switch both reads to FrontendNavHostKt.getRoutes().

I am not changing behaviour. The local still holds a Set. The fallback to the first SystemTile's systemName stays as it is, and so does saving the order and clearing the query. A field kept alongside the getter would be a second way in that could drift, so I stay with the getter only. I should still grep for any other direct reads of routes. A test should drive Select with no focused system, and confirm in move mode, then check that both behave as before.